The match-list tests for the first main tab only check that today's list loads and that the "finished" status filter works. The rest of what a user does on that tab goes unchecked: filtering to in-play or not-started matches, opening a match by tapping its row, the level filter (hot leagues and own leagues), team search and its empty result, the schedule by date, and starring a match so it appears under favourites. Each of these should be driven the way a user drives it, through taps and typed text, and each test should start from a clean process state.

Right now the test class has two cases. Both build MainActivity, find the first FragmentMatchAll through a recursive fragment search, and read the adapter's items. The "finished" filter test calls performClick on status_container and quickFinished directly, so it never goes through what a user actually sees. The test server starts inside todayList, again for every test. I also suspect there is state shared between tests, such as the static base on TaskCallbackHandler and TodayMatchCache.instance, so an earlier test's list could leak into a later one.

The first step is to isolate the tests. I'll start the server once in a @BeforeClass and call failOnBackgroundCrash so errors in background tasks surface as failures. A @Before will then null out those two statics so each test starts the way a fresh process would. The fragment finder should become generic over the fragment type and return only visible fragments. Once the schedule and favourites tabs exist, hidden instances of the same class may sit in the fragment tree, and returning one of those would make the test read the wrong list. I'll read the list data from adapter.sourceMatches instead of the filtered items, since that is what the filters and search act on. I still need to confirm that it reflects the filter result rather than the raw feed.

To act like a user I'll go through UserSteps. I'll tap the container, then in the latest popup window find the row by its visible Chinese text and walk up to the nearest clickable parent. That is more faithful than reaching for view IDs such as quickFinished, and it catches a label bound to the wrong action. One case needs a direct check: the upcoming row, whose code once stored the in-play filter, must now show only matches where isMatchNotStarted is true. For in-play I'll define "not not-started and not ended," then tap the first row that has a home_team_text. I'll take the next started activity and confirm it is MatchDetailActivity with a match_id whose home team matches the tapped row.

For the level filter I first have to show that the data contains leagues with an id above 4. Otherwise a "hot" filter that does nothing would still pass. After choosing 热门, every league_id must be 4 or below and the sport label must read 热门. Choosing 自选联赛 should start LeaguePickerActivity.

For search I'll open it with the 搜索 text. I'll wait for the field to get a width and assert it is usable, then type 热刺 and require that every shown match has that name as home or away team. A term that matches nothing must show "没有找到相关比赛". Clearing the field must hide that message and bring back more than four matches.

For the schedule I'll switch to 即时, find the visible FragmentMatchSchedule, and tap chips 4 and 5. Each start time, converted to Asia/Shanghai, should match the chip's tag date. For favourites I'll log in with a test account and open the row's arrow menu. I'll fire the 收藏 item through the shadow listener and wait for is_like. Because the top bar starts with 收藏 already marked, I'll tap another tab before tapping 收藏, then look for that home team in FragmentFavorite's sourceMatches. The brief TestApi.await(() -> false) pauses are there to let the UI settle before the next tap.